Permission requests across the app are made with bare numeric codes such as 1002 and 2002. Nobody can tell which permission or system switch a number means without tracing it back. That makes callers fragile and hard to review. Each request should name what it asks for.

Today GaoDeMapFragment1 sets up its map only after showPermission reports success for 1002 and 2002. Those are probably the location permission and the location switch, since the base activity's result handling re-checks PermissionUtil.checkLocationSwitch when requestCode is 2002. Such bare numbers recur in MainActivity, GaoDeMapFragment, DeviceFragment, CameraFragment, SettingFragment and DeviceInfoPopupWindows, and in the requestCode comparisons in BaseBindingActivity. Comments even refer to "permissions 1002 and 2002".

I'll give these codes named constants on PermissionUtil, which already lives in the permission package and is used by the base activity. That is a better home than a new holder class. Every call site and both comparisons have to switch over together. If any spot keeps a literal while the constant's value drifts, the dispatch in showPermission and onActivityResult silently stops matching. The values must stay numerically identical, so behaviour does not change. A test should pin each constant to its old number and confirm the location-switch result path still re-checks the switch.